The home-edit screen talks to the RxTool helper library through short, unclear names: one-letter classes and methods such as `q.c`, `q.g`, `q.h`, `q.f` and `com.vondear.rxtool.v.a_2.f`. Nobody can tell from reading which calls read preferences, which write them, which touch the JSON cache and which show a toast. The sibling home screens and the web fragment are being moved to the library's descriptive API in the same pass. This screen should match them: same keys, same behaviour, but calls a reader can understand and maintain.

Today this activity reaches RxTool through names that say nothing. `q.c(context, key)` is used for plain string reads such as "themeColor", "zjgsuToken", "userName" and "passWord". `q.g(this, "zjgsuToken", s)` stores the fresh token. `q.h(this, "navigateList")` loads the navigation JSON, and `q.f(this, "navigateList", ...)` writes it back after a save or reset. Every user-facing message goes through `com.vondear.rxtool.v.a_2.f`. It is odd that the sibling activities use a differently lettered path, `com.vondear.rxtool.u.a_2.f`, for what looks like the same toast. That mismatch alone shows why these names cannot be trusted to read.

The fix is to call the library's real classes. Toasts become `RxToast.normal`. Preference access goes through `RxSPTool`: `getString`, `putString`, `readJSONCache` and `putJSONCache`. The other home activities and `WebFragment` are being converted the same way, so this file should use the same vocabulary.

The main risk is mapping each unclear method to the wrong named one. I match them by how they are used. `q.c` always pairs with a key and returns a value used as plain text, so it becomes `getString`. `q.g` stores the token, so it becomes `putString`. In this activity `q.h` and `q.f` only ever touch "navigateList", which holds serialized `NavigateData`, so they become `readJSONCache` and `putJSONCache`. I must not swap the JSON-cache pair for the plain string pair. If I did, the list saved in `onSaveNavigate` and `onResetSaveResult` could land in a different store from the one `initData` reads, and the edited layout would silently fail to appear.

One edge case needs a look. Both `initData` and `initView` call `color.isEmpty()` on the "themeColor" value without a null check. That is only sound if `getString` returns an empty string for a missing key. It probably does, since the current code already depends on it, but I should confirm the named method behaves the same before relying on it. Likewise `navigateJson` goes straight into the fastjson parse. What `readJSONCache` returns when the cache is empty should match what `q.h` returned.

I keep this change narrow. The fastjson call `com.alibaba.fastjson.a_2.c`/`.g` and the `ImmersionBar` call `X(color)` are just as unclear. They belong to other libraries, though, and are outside this RxTool cleanup, so they stay as they are. The old `q` import goes away, and imports for `RxSPTool` and `RxToast` come in. The rest of the project still has to be converted consistently, including the activities whose hunks are only partly shown, so that no stray `q.*` or lettered toast calls are left.

A test should pin down the round trips. Saving a token in `onTokenReceived` and reading "zjgsuToken" in the update and delete click handlers must return the same value. A `NavigateData` stored under "navigateList" by `onSaveNavigate` must parse back in `initData`. An unset "themeColor" must leave the toolbar colour alone rather than crash. The toast text must still show the "请添加至少两个模块" message when `userNavigate` has one item or none.